In the loop that builds the program list, the formatted start time sits in a local variable named `te`. That name says nothing about what it holds, and readers have to trace it back to know it is the start time. Give it a descriptive name without changing behaviour.

The loop reads each row's "start" column and adds back the shift (`sdvig*6`). It multiplies by 10000L so the arithmetic is done as a long, sets the result on `date`, and formats it with `sdf`. That string goes into a variable called `te` and then becomes the first argument of the `FormPrG` constructor, alongside title, desc and category. The value is plainly the program's start time, but `te` hides that. The neighbouring names such as `sdvig` are also opaque, though I'm only touching this one.

I'll rename `te` to `startTime`. I won't inline the `sdf.format(date)` call into the constructor, because a named local documents what the first `FormPrG` argument means. The variable is local to this block, so only its declaration and its single use change, and no other file is involved. The behaviour stays identical, so no new test is needed. Existing list rendering should show the same times as before.